Opening a child account's detail screen crashes or misbehaves when the 3Sakti balance comes back missing rather than as "-" or an empty string. A missing balance should be treated the same as no balance, as zero, so the screen keeps working and the user is still offered the option to delete that child account.

Today showChildTriSaktiBalance in ESChildAccountDetailFragment checks data.getChildBalance().equals("-") before it checks TextUtils.isEmpty. When the presenter passes a Child3SaktiBalModel whose balance is null, that equals call throws a NullPointerException before the empty check runs. The comment already says "-" and empty both mean zero, and a null balance plainly means the same thing. The simplest fix is to turn the comparison around to "-".equals(...). TextUtils.isEmpty already covers null, so no extra branch is needed, and triSaktiBal ends up 0 just as it does for the other blank cases. I leave the else branch alone. It still parses any other text and still throws NumberFormatException on non-numeric input, which is a separate issue. The label still shows the raw text, so I should probably check what setText does with null.

The test belongs in TriStokTest. It opens the child account list, taps the second row, and waits until the ecad_3sakti label reads "0". Then it calls showChildTriSaktiBalance directly with a model for 089512340102 whose balance is null, which mimics what the presenter hands over. Finally it taps the delete button and checks that the confirmation "Hapus child account Rina Phone (089512340102)?" appears. That dialog shows the null balance was stored as zero and that the delete path is still reachable.